The toolbar and verification back-button icons still load the left-arrow drawable through the old `DrawableResources` accessor. Other screens now reach drawables through the `Res` object. This file should do the same so it keeps compiling and uses one consistent way to reach resources.

Right now `ToolbarIcon` and `VerificationBackButton` both call `painterResource(DrawableResources.arrowLeft)` and import `resources.DrawableResources`. Elsewhere in the project, drawables are being moved to the generated `Res` accessor. The `NumPad` file, for example, now uses `Res.drawable.biometrics` and `Res.drawable.backspace` in place of the `DrawableResources.getX(Resources2.Fonts)` calls. Once that accessor is gone or unused, this file would either break or be the odd one out. So I switch the import to `resources.Res` and point both icons at `Res.drawable.arrowLeft`. I keep the existing `resources.arrowLeft` import, since it is probably the generated extension that makes `Res.drawable.arrowLeft` resolve.

Nothing else here changes. The tint logic in `ToolbarIcon`, which picks the active or inactive `IconColors` based on `isActive`, and the `onBackPressed` callback stay exactly as they are. I still need to check that an `arrowLeft` drawable is declared in the resource set so the accessor is generated. A quick UI or screenshot check should confirm that both back arrows still render.